The rule that turns a map name into a drawable resource name is copied in two places: the map details pager, which uses it for the map image, and the objectives list, which uses it for the per-objective images. The two copies must stay identical or objective images quietly stop loading, and nothing keeps them in sync. Give this rule a single home that both places use, with no change to the names produced today.

Right now MapsDetailsPageAdapter builds the map image name inline. It strips double quotes, periods, colons, commas, exclamation and question marks, and apostrophes. It turns spaces and dashes into underscores and lower-cases the result, then passes that name to getIdentifier. MapsObjRecyclerViewAdapter repeats the same chain of replace calls in onBindViewHolder, under a comment saying it follows the same rule, and looks up "m_" + name + "_" + (position + 1). If someone adds a character to one copy and forgets the other, the objective lookups return 0 and the images just don't show, with no error. So I'll move the chain into one package-private static method on MapsDetailsPageAdapter. A static method is enough because it is a pure string function and both adapters are probably in the same package. Its doc comment keeps the existing examples and notes that the objectives adapter depends on it.

In MapsObjRecyclerViewAdapter I'll compute the image name once in the constructor and store it in place of the raw mapName. This also stops it being rebuilt on every bind. I should check that nothing else in that class reads mapName before I replace the field. The order of the replacements stays exactly as it is. A test should call the shared method and pin the documented examples: "Sky Temple" gives "sky_temple" and "Tomb of the Spider-Queen" gives "tomb_of_the_spider_queen". It should add a name with quotes, colons or other punctuation to confirm each one is dropped.